The local battle page (MGFightActivity) cannot be exercised under test, and there is no check that it shows the fight collection. Opening it should host the fight-collection list in its common fragment slot and fill it from the server's collection data, with games such as "Tank Battle" visible. This matters because a regression there leaves users with an empty battle page.

I want a Robolectric test that builds the annotation-generated MGFightActivity_ and checks what actually reaches the screen. That generated class injects the RpcClient_, the PrefDef_ and the connect and net error strings before super.onCreate. It then sets mg_fight_fragment_layout, binds the loading and failure views, and wires the reload and back clicks. The fragment under R.id.mg_common_fragment and its data probably arrive asynchronously, through the background module-list load and a handler on the main looper. So the test can't assert right after setup. I poll with the existing settle helper, first until the CollectionFightFragment appears and then until ScreenPrinter's dump contains "Tank Battle". Each poll has a five-second bound.

I check the fragment's own rankListView rather than only scanning text. It must be VISIBLE. Its adapter is wrapped in a HeaderViewListAdapter, probably because of a header, so I unwrap it and assert that CollectionFightAdapter holds three items, matching collection 1 of the fake data set. The items are CollectionBeanSub rows, and MGFightUtils joins those rows to their downloads and drops repeats. Finally, the screen must show "Tank Battle" under #fightNameLeft. That checks the two-per-row layout places the first game on the left. The screen dump goes in as the assertion message so a failure explains itself.